In the favorite PTT view, a new "who is talking" name that waits on the delay timer never appears: when the timer fires, the display is cleared instead of showing the pending name. Repeated updates with the same pending name also keep rescheduling things. The delayed name should show reliably.

Today, when a user text arrives and gets past the earlier branch that calls showWhoIsTalking(true) and returns, the controller skips it only if it equals lastUserText. Otherwise it stores it in newUserText and schedules a delayed display through showTimer. When that timer fires, the Platform.runLater callback resets showTimer and calls showWhoIsTalking(true). With clean=true the view text is set to null, so the pending newUserText is thrown away and the display goes blank. That is the main bug. The fix is to call showWhoIsTalking(false) there, so the delayed path shows the latest newUserText.

The second problem is repeated updates carrying the same name. If a timer is already pending and the incoming text equals newUserText, there is nothing new to show. So I also return early when showTimer is non-null and userText equals newUserText. That way the wait in progress isn't disturbed. A different name arriving while the timer waits still replaces newUserText, and the timer then shows the latest one.

A test should pin down two things. First, after the delay the displayed text equals the last pending name, not null. Second, repeating the same name while the timer is pending keeps only one timer.